Callers of FileSizeUtil.getFileOrFilesSize choose the unit with a bare number (1 for bytes, 2 for kilobytes). Someone reading a call like the profile photo's 300 KB compression check cannot tell the unit without opening the utility, and a wrong digit quietly changes the threshold. Every call site should state its unit by name so the size checks are readable and hard to get wrong.

In the personal information screen, gallery and camera photos are compared against 300 after calling getFileOrFilesSize(path, 2). If the size is larger, getHeadImage(path, 25) compresses the image. The 2 means kilobytes, so the limit is 300 KB, but the literal says nothing about that. There is also a bare getFileOrFilesSize(filePath, 2) call after the camera branch, and its result is discarded. I will change its argument too and leave the call itself alone. The download adapters pass 1 for bytes in the same way. The fix is to replace each literal with FileSizeUtil's named unit constants, SIZETYPE_KB and SIZETYPE_B. An enum would be stronger, but it would change the method signature for every caller. Constants keep the int parameter and the current behaviour.

The constants must have exactly the values 1 and 2 that callers pass now. Otherwise every threshold moves. I still need to check that FileSizeUtil defines them that way. Every caller has to be converted, including PersonalFragment and the two download adapters, and probably others that I should search for. A test should confirm that SIZETYPE_B returns bytes and SIZETYPE_KB returns kilobytes for a known file. That keeps the 300 KB compression trigger and the byte-based display maths the same as before.